In TrackingInfo, some parameter names are unclear or misspelled. The int passed to childrenToJson is called `ncv`, which says nothing about what it means. The Builder's setDuration takes a parameter spelled `duarion`. I want these names to say what the values are, so the class is easier to read and maintain. Behavior must not change.

childrenToJson takes a SparseArray of TouchRecorder.TouchPoint and an int named `ncv`. It builds a JSON array of per-point entries from each child's fields, including `action` and `time`. It then puts the int and that array onto the result object. The int acts as a type tag for the source data that sits next to it, so I'm renaming it to `sourceType`. Builder.setDuration reads `duarion` and assigns it to `this.duration`. That typo should just become `duration`, and the field assignment stays explicit through `this.`.

These are parameter renames only, so method signatures as callers see them stay the same. Call sites elsewhere need no changes. The related reporting classes are getting similar readability renames at the same time. I'm not touching the decoded key strings or the JSON structure, and the try block and the loop logic keep their current form. The only check needed is that everything still compiles. It's also worth confirming that childrenToJson still emits the same keys and values for a sample set of touch points.